Both branches of FeatureRequestClickListener.onClick copy MainActivity.NO_FLAG into a local that nothing ever reads. This dead code clutters a short method and makes readers wonder whether the flag matters. The listener should keep its current behaviour without the unused reads.

In onClick, the kind 0 branch assigns MainActivity.NO_FLAG to a local NO_FLAG before its try block, which handles the mailto intent and falls back to a Toast. The other branch assigns it to NO_FLAG2 before calling mainActivity.finish(). Neither local is used afterwards, so the only effect is reading a static field. I am dropping both declarations and leaving the try block, the Toast fallback and the finish() call exactly as they are. LinearLayoutClickListener has the same pattern in both of its branches, so I am cleaning it the same way there.

The reads could have side effects only through class initialization. MainActivity is already in use whenever either listener fires, so removing them probably changes nothing, though I should still confirm NO_FLAG has no initializer that does work. I also need to look for other reads of NO_FLAG. If none remain, the constant can go too.

A test should check two things. With kind 0, the listener still starts the feature-request email, or shows the Toast if that fails. With any other kind, the activity still finishes.